BaiduMapManager forwards activity lifecycle events (started, resumed, paused, stopped, destroyed, save instance state) to its registered listeners. Today a listener cannot register or unregister any listener while handling one of these events: doing so throws ConcurrentModificationException and breaks the dispatch. Listeners should be free to add or remove listeners during a callback, and they should still be called in registration order.

Each of the six dispatch methods in BaiduMapManager uses an enhanced for loop over mActivityListeners directly. The method's own doc comment already admits the problem: if a callback adds or removes a listener, the list changes while the loop is running, and the next step of the iterator throws ConcurrentModificationException. This is a realistic case. A map view that gets destroyed would naturally unregister itself from inside onActivityDestroyed, and that unregistering is exactly what breaks the loop.

My fix is to iterate over a fresh new ArrayList<>(mActivityListeners) in every method. That gives each dispatch a snapshot, so a callback can change the real list freely. The snapshot also fixes who gets the current event. A listener removed partway through still gets it, and a listener added partway through gets it only from the next event on. The order stays the registration order.

I could switch the field to CopyOnWriteArrayList instead. That would change the field's declaration and depend on how other code uses it, which I would need to check. Copying at each call site is small and local. A copy per lifecycle event costs almost nothing. I also need to update the doc comment to describe the new behaviour.

A test should register a listener that removes itself (and another that adds a listener) inside onActivityDestroyed. It should then check that no exception is thrown and that the listeners already registered when the event started still get that event.